The balance and transfer fragments, TransferConfirmationFragment among them, mark their injected ViewModelProvider.Factory with an annotation whose name and origin are unclear. They also reach every string, layout and view id through an AppResources holder instead of the module's generated R class. A reader cannot tell whether the factory field is recognised as an injection point. Resource references also look nothing like standard Android code.

The fields should use the standard injection annotation, and resources should be referenced through com.evdaza.preLogin.R. The screens must behave exactly as they do now: same texts, same layout, same click handling.

Today TransferConfirmationFragment declares a package-level ViewModelProvider.Factory field annotated with `@a`, imported from `I4`. It is unclear what that annotation is. onCreateView passes the field straight into `new ViewModelProvider(this, viewModelFactory)`. If whatever populates the field does not treat `@a` as an injection marker, the factory is null at that point and the fragment fails when it builds TransferViewModel3.

The PayBillConfirmationFragment comment says an injector assigns the field directly and must do so before onCreateView. The field therefore has to stay package-private whatever annotation it carries. Swapping `@a` for javax.inject.Inject keeps that visibility. It also makes the intent readable to anyone, and to any tooling that looks for the standard annotation.

The resource side is a naming issue. The fragment calls `StringResources.net_failed`, `StringResources.vpn`, `StringResources.money_transfer_confirmation`, `StringResources.error_call_support`, `StringResources.error` and `StringResources.check_info`. It inflates through `LayoutResources.fragment_transfer_confirmation` and compares click ids against `AppResources.IdResources.ibutton_submit_transfer_confirmation`.

I could keep AppResources and only tidy the imports, but that leaves an extra layer whose values have to match R. I will point each reference at the matching `R.string`, `R.layout` or `R.id` entry under com.evdaza.preLogin. The names stay the same, so the user-visible strings, the inflated layout and the submit-button check should not change. I still need to confirm that every one of these names exists in that R. That covers the strings, `fragment_transfer_confirmation` and `ibutton_submit_transfer_confirmation`. If AppResources ever mapped a name to a differently named resource, the behaviour would drift.

One edge case is the id comparison in onClick. It uses an `if` with `view.getId() ==` rather than a `switch`, so it keeps working even if R ids are not compile-time constants in this module. I should not turn it into a switch. The network branches in confirmIfNetworkOk still show the error dialog first and then the toast with the new string reference. The server-error branch still builds its message from the title plus the first error. Only the source of the resource ids moves.

The same treatment is needed in the sibling fragments in app.balance: PayBillConfirmationFragment, NewReceiverFragment, BalanceFragment3 and probably others with the same pattern. Otherwise the package ends up half on each style. Once every caller is moved, AppResources and the `I4` annotation may have no users left. Whether to delete them needs a separate look across the project. Where the annotation lands on the same line as the field type, that is only formatting.

A test should pin down three things. First, after the injector runs, `viewModelFactory` on TransferConfirmationFragment is non-null before onCreateView, so the view model is created without a crash. Second, inflation yields the `fragment_transfer_confirmation` layout, and the toolbar title reads the `money_transfer_confirmation` string. Third, a click on the view with id `ibutton_submit_transfer_confirmation` reaches confirmIfNetworkOk, while clicks on other views do nothing. Checking that the `net_failed` and `vpn` toasts show the expected text under each simulated network status would also confirm the string references resolve correctly.